In the liquidation class for quadro RI, the local variable holding the field code currently being checked is called `cDa`. The name is opaque. Nothing in it says the variable holds a field identifier like "RI001001" plus the module. Sibling quadro classes use similarly cryptic short names (`cDa`, `cc`, `rr`, `mm`, `cieffe`). This makes the validation logic harder to read and review. Please give the RI variable a clear, descriptive name, consistent with the naming being adopted in the other quadri. Behaviour, messages and computed values must stay exactly the same.

In `liquidaComponente`, a single local String, `cDa`, is reused throughout the module loop. For each check it is assigned a composed field code, such as "RI001001" + modello for RI1, "RI" + riga + "008" + modello for RI13, or "RI004003" + modello for RI23. It is then passed to `D`, `S`, `inserisciCampo`, `esisteCampo` and `DIA`. Its only job is to hold "the code of the field under check". The name doesn't say that, so every reader has to work it out from context.

The fix is a pure rename to `codice`. That word matches the domain: these strings are field codes. It also lines up with the other quadri. QuadroRH is getting the same `cDa` → `codice` rename, and QuadroRV is moving from `cc` to `codice` along with `rr` → `riga` and `mm` → `modulo`. I'm not touching `TASSE` here. It is a mutable double reused for every expected value except those of RI13 and RI14, and renaming it would be a separate, broader decision. Keeping this to one identifier keeps the change trivially reviewable.

I also considered splitting the shared variable into one final local per field (e.g. a separate name for RI16, RI17, and so on). The code rather invites that, because each block reassigns `cDa` and then uses it only locally. I'm not doing it. It would change the method's structure and make a mechanical rename harder to verify, and it still wouldn't match what the sibling classes are doing. One reused `codice` keeps the diff line-for-line comparable.

Every occurrence has to move together. That covers the declaration, the RI1 existence check and the date comparison that raises 1012 at level 16. It also covers the RI13/RI14 loop, the RI16, RI21, RI17, RI18, RI19, RI20 and RI22 blocks, and Section II (RI23, RI24). There must be no leftover `cDa`, since a stray one would fail compilation. I also need to make sure no other variable or field named `codice` is already in scope in this method or the `Quadro` superclass. A clash could silently shadow something, so that still needs a look.

The literal strings must stay byte-identical. That includes "RI001001" in the 5034 call, which is passed as a literal rather than through the variable. So do the message codes 1018, 5027, 5028, 5034 and 1012, the 0.11 and 0.125 rates, and the tolerances (`> 1` for RI16, RI19, RI23 and RI24, exact comparison for RI13, RI14, RI17, RI18 and RI22, upper bounds for RI20 and RI21). The comments keep their meaning. Only the identifier changes, so generated bytecode differs only in the local variable table.

For testing, behaviour must be unchanged, so the existing liquidation tests over RI declarations should pass without modification. If coverage is thin, a useful regression is a declaration with rows 002/003 and no RI1. It should still emit 5034 on "RI001001" + modello. A second case should have RI008 > RI009, to confirm that RI16 is computed at 11% with tolerance 1 and that RI21 above the bound raises 5027. Matching diagnostic lists before and after is the real check.